Every namespace loader class in this project (key, connect, core, table, data and the rest) is cluttered with casts that add nothing. Var lookups are wrapped in a Var cast, interned symbols are wrapped in an AFn cast, and the namespace check in load() re-casts nsSymbol to Symbol before calling equals. This noise makes the init code harder to read and review. I want these redundant casts gone in all of these classes, with loading behaving exactly as it does now: the same vars, the same metadata and the same transaction decision.

Each loader class follows the same shape. __init0 fills static fields. inNsVar comes from RT.var("clojure.core","in-ns"). nsSymbol and coreSymbol are interned symbols. Each public function gets a var field (getNonFkeyDataVar, createKeySqlVar and so on) and a metadata map built with RT.map holding arglists, line, column and file. load() then calls in-ns through inNsVar, runs the loading helper, and runs a LockingTransaction unless nsSymbol equals coreSymbol. For ixvotia.key that comparison is always false, so the transaction always runs.

The clutter comes from three kinds of cast. RT.var should already return a Var, so wrapping it in (Var) repeats the type. Symbol.intern returns a Symbol, and wrapping it in (clojure.lang.AFn) only widens it. Whatever type the nsSymbol and coreSymbol fields have, AFn or Symbol, the assignment compiles without the cast, because a Symbol is an AFn. In load(), the (Symbol) cast before equals changes nothing at run time. equals is dispatched virtually, so the same equals runs whether or not the reference is cast first. None of these casts guards against anything; at most they could throw if the value were not of that type, and here it always is.

So I am dropping exactly these casts and leaving every call, argument and ordering as it is. The symbol names, var names, the null namespace passed to Symbol.intern, and the arglist, line, column and file values all stay the same. I am deliberately keeping the ((clojure.lang.AFn) ...) casts around the RT.map metadata and around Tuple.create in the arglists. Whether those can go depends on the declared field types and on what RT.map returns, and that needs a separate look before I touch it. Mixing that question into this cleanup would make the change harder to verify.

One thing to confirm before relying on this: the declared type of nsSymbol. If it is AFn or Object, nsSymbol.equals(coreSymbol) still compiles and still calls Symbol's equals at run time, so behaviour holds. inNsVar.getRawRoot() in load() needs inNsVar typed as Var, which it presumably already is, since the existing code calls it without a cast. The comments in these classes talk about the transaction and arglists rather than the casts, so they stay accurate as they are.

The same edit applies in the loader classes for connect, core, table and data, and probably in the other namespaces that follow this pattern. I want them all consistent, so I need to search for any class with the same casts on RT.var and Symbol.intern. A partial cleanup would leave the code base in a mixed state.

For tests, the behaviour to lock down is load-time. Requiring each ixvotia namespace should still succeed. Every var named in __init0 should resolve in its namespace, and each var's metadata should keep its arglists, line, column and file. Something observable should show that the non-core branch still runs LockingTransaction.runInTransaction, for example that the namespace's vars end up bound once loading finishes. A simple compile of the project already catches most mistakes here, because any cast that was actually load-bearing would show up as a type error rather than a silent change.